The activity list screen no longer compiles against the current screen state and launch types. The pull-to-refresh modifier still reads a refresh state object and a refreshing flag from the screen data. The completed activity card hands the raw activity to the launch callback, though the callback now wants launch data. The list should build again, still show the refresh spinner while a refresh is running, and still open a completed activity when its card is tapped.

Right now `ActivityList` calls `pullToRefresh` with `screenData.pullToRefreshState` and `screenData.isPullToRefreshing`. The screen data probably no longer carries either. It now seems to expose a `pullRefreshingState` of type `PullRefreshState`, an enum with at least a `REFRESHING` value. The Compose pull-to-refresh state is UI-only, so I'll create it in the composable with `rememberPullToRefreshState()` instead of keeping it in the data class. The data class then stays plain and holds no Compose objects. I'll derive `isRefreshing` by comparing `pullRefreshingState` to `PullRefreshState.REFRESHING`. Any other enum value counts as not refreshing, and I should check that this matches what the view model means by each value. `onRefresh` still goes to `onPullToRefresh`, unchanged.

In `CompletedActivityCard`, `onLaunchActivity(activity)` passes an `ActivityData`, but the callback appears to take `ActivityLaunchData` now. There's a `toLaunchData()` extension in the activity data package that I'll call at the click site, so the card's signature stays the same. I need to import both the extension and the enum. A test should check two things: the indicator shows only while the state is `REFRESHING`, and tapping a completed card invokes the callback with launch data converted from that activity.